Several tests in ToolsJobsTest check that the "The Recorder is being used by" prompt names the user who holds the unit. Each one repeats the same hand-built wait: it reads the last message, looks up the localized string, appends a space and the user's name, and checks the prefix. Four copies of this make the tests noisy, and if the prompt's wording or format changes, every copy has to be fixed separately. The tests should state plainly that they wait for the in-use prompt for a given user, and the check should be defined in one place.

Right now the tests for deleting a file, confirming an erase, opening the erase screen while the unit is held, and shutting down each call waitFor with their own lambda. Each lambda does String.valueOf(lastMessage()).startsWith(screen.getString(R.string.The_Recorder_is_being_used_by) + " Bob"). The only thing that varies is which Activity supplies the string: again, erase or home. The user name is "Bob" in all four. The repeated logic is the localized prefix, a single space, and the name.

I'll move this into ToolsSteps, the base class these tests extend. It already holds shared static helpers such as next. The new static helper takes the Activity and the user name, so callers pass their own screen and say who they expect. I'm keeping the Activity as a parameter instead of fixing it to one screen, because each test resolves the string from whichever screen is in front at that point. I'm also keeping the name as a parameter rather than hardcoding "Bob". That way the helper describes the prompt, not one fixture. Because it waits through waitFor on lastMessage, the polling and timeout behaviour stays the same as it is today.

The check stays a prefix match on the whole "prefix + space + name" string, exactly as before. The tests therefore pass or fail under the same conditions, and whatever follows the name in the message is still ignored. Nothing else in the tests changes: the button presses and the Analyser.setInUse cleanup in finally blocks stay as they are. This is a pure refactor, so success means the existing tests still pass without their assertions getting any weaker.